When a user confirms a withdrawal or saves payout details, the MPIN confirm sheet only offers the keypad. A user who has turned on fingerprint unlock in Settings still has to type the MPIN, even though the app lock accepts a fingerprint. The sheet should offer the fingerprint when the device has one and fingerprint unlock is on. A good print should confirm the action the same way a correct MPIN does. A print that does not match should keep the sheet open. The keypad should stay available as the fallback.

Today MpinViewModel.start(open) checks whether the account has an MPIN. If it does, it shows the keypad; if not, it emits SKIPPED. Full MPINs go to the app lock's re-authentication through MpinCheck. Nothing on the sheet deals with a fingerprint. The class comment even says the biometric prompt is in no file, so the sheet cannot take a print at all.

I want to reuse the app lock's pieces instead of adding a second biometric path. start gains a biometricAvailable argument, since the screen knows whether the device offers a fingerprint. Only when the account has an MPIN and the device has a fingerprint do I call MpinCheck.loadBiometrics. That reads the lock's passcodeStore flag and sets it on the state, and only if the state still has mpinEnabled, so a sheet that has since closed is left alone. The prompt's outcome comes back through a new onBiometric, which hands it to MpinCheck.takeBiometric. That handles it the way the lock does. A success clears failures and emits VERIFIED. A key invalidation turns fingerprint unlock off and falls back to the MPIN. Other errors show their message. A dismissal leaves the keypad. The prompt itself stays with MpinSetupAction, which launches it in the screen's scope. Every caller of start has to pass the new argument. The screen has to build the action and show a "Use fingerprint" button.

The test should turn on fingerprint unlock in Settings with the biometric manager able to authenticate, then open the withdrawal sheet. It should check that a print that does not match keeps the sheet, and that a successful print sends the withdrawal of 600 points, leaving 400.